Several doc comments, including the People tab's, carry asides that point at other files and at project history ("the first commit's PeoplePageView", a note naming a PeopleScreen.java file) rather than saying what the code does. They should just describe the screen, its route and its parameters, so readers aren't sent chasing irrelevant references.

The KDoc on the People tab says it is on the route "people" and takes PeopleViewModel's state, with the deep link's pending route and slug as a StringPair2 consumed once. That part is useful. The parenthetical naming PeopleScreen.java and MviScreen is not, and neither is the "first commit's" wording in the comment above the `PeopleTabView` branch that renders `PeoplePageView` for `PeopleUiState.Content`. Such asides go stale and tell a reader nothing about behaviour. I'll cut only those phrases rather than rewrite the comments, so the route, parameter and state descriptions stay as they are.

The same wording appears across sibling screens and use cases: ProfileSearchResultsScreen, PublicProfileScreen, ReportProfileScreen, GetResumes, PhaseChain and others. I'll tidy those in the same pass so the style is consistent. Only comments change, so there is nothing for a test to pin down beyond the code still compiling. A search for leftover "first commit" or ".java is its" phrasing would confirm the sweep is complete.